The field encoders (native library info, sessions, process info, map entries and others) each implement their own Encoder contract with an encode(Object, Object) method. We want them to share one common two-argument callback contract so the protobuf writer and other callers handle every encoder the same way.

Today NativeLibraryInfoSerializer, like MapEntryEncoder, SessionEncoder, ProcessInfoEncoder and the rest, implements Encoder and overrides encode(value, context). ProtobufDataEncoder fetches an encoder from objectEncoders by the exact runtime class and casts it to Encoder. encodeNested then calls it twice: once against a ByteCountingStream to learn the length prefix, and once for real. A separate single-purpose interface for this one callback is probably redundant. I plan to move every implementer to ComponentMarker and its accept(Object, Object) method, and keep each body as it is. Bridging the old interface with a default method would leave two names for the same thing.

The rename has to be applied everywhere at once. That covers the implements clauses, the overrides, the @Override comments that name the interface, the cast in the lookup, the encodeNested parameter type and both calls inside it. If any class is left on the old interface, the cast to ComponentMarker fails at runtime. The serializer's behaviour does not change: arch, libraryName and buildId are written in that order, and a null value still throws. A test should show that the nested bytes and the length prefix come out the same as before.